A WPS GetCapabilities request whose ACCEPTVERSIONS lists a supported version followed by an unknown one (for example 0.4.0,9.9) should still return the capabilities document with the registered processes. Today it appears to fail because only the last listed version is kept. Several smaller faults sit in the same request and configuration path. Path substitutions break when the path contains regex-special characters. Global parameters are read before their variables are substituted. New parameter templates never get a description. OWS exception report files are left open. Some lookups can end in null dereferences.

The version negotiation in the GetCapabilities branch walks listVersion twice. The first pass counts known versions. The second fills validListVersion. Both passes assign every lookup result to ogcOperation, so when the loops end, ogcOperation holds whatever the last listed version returned. With ACCEPTVERSIONS=0.4.0,9.9 that lookup is for 9.9, which is not registered, so ogcOperation is null even though 0.4.0 matched. Code further on probably dereferences it. I want ogcOperation to hold the first known version's operation. I do the lookup into a local and keep it only if ogcOperation is still null. The second pass only needs the non-null test, so it stops reassigning. I considered remembering the last non-null result instead. But "first acceptable version in the client's order" matches how AcceptVersions is meant to be read, and it keeps the two passes independent.

The block that stores the plug-in's own version when listVersion is empty calls getParentNodeFromID(ogcOperation.getId()). It gets a guard on ogcOperation being non-null, so an empty list with no operation falls through to the existing error handling instead of throwing a NullPointerException. For the same reason, the request-name comparison further down checks that ogcRequest is non-null before calling getRequestName. A mismatch already falls to the generic error, and a missing request should do the same. In the XML search, lastDocumentErrors starts as a new DocumentErrors rather than null, so code reading it after zero attempts has an object to work with.

In configuration loading, globalParamList is built from j2eeFrogs.getGlobalParam() before substituteXmlDocument runs, so it holds unsubstituted values. The comment even says so. Moving the call after substitution and before validation is the simplest fix. Nothing between those two points seems to depend on the list, but I should check that substituteXmlDocument itself does not read globalParamList; if it does, that dependency needs a look.

Several String.replaceAll calls pass filesystem paths as the replacement. A backslash or a dollar sign in a Windows path or an unusual directory name is treated as a group reference or escape. That corrupts the value or throws. I wrap the replacement in Matcher.quoteReplacement for %PLUGINPATH%, %OPERATIONPATH%, both %CURRENT_PATH% passes and %FRAMEWORK_SERVER_PATH%. The patterns themselves are literal tokens without metacharacters, so quoting the pattern is not needed. Switching to String.replace would also work, but quoteReplacement keeps the existing call shape and is easier to review.

Some small fixes go along with these. The new-parameter template calls setParamName twice, so the description text overwrites the name and the description stays empty; the second call should be setParamDescription. The two file-based raiseOWSExceptionError overloads open a FileOutputStream and never close it. I keep opening the stream first, so an unopenable path still fails before any report is written, and I close it in a finally block. isthreaddone is written by the worker thread and probably polled by another, so it becomes volatile so the completion flag is seen.

For tests, the key case is GetCapabilities with ACCEPTVERSIONS=0.4.0,9.9, which should return the Area process identifier. The existing GetCapabilities assertions must keep passing in both modes. It would also be worth pinning a substitution where the current directory contains a backslash or dollar sign. Another test should check that a global parameter using a variable is seen substituted in globalParamList, and a third that the new-parameter template has both its name and its description.